In TaskPresenter, signing a contract for a task is followed by a call to a method named deleteTask. That method does not delete anything. It applies for the flexible task through applyFlexibleTask. The misleading name makes the sign-then-apply flow hard to follow and invites misuse, so the method should be named for what it does.

Today the onSignSuccess callback from helper.signByTask calls deleteTask(taskId). deleteTask builds a JSONObject with the task id under "id" and sends it to apiServer.applyFlexibleTask, observing a String reply. Its doc comment already says it sends the id to applyFlexibleTask. Only the name is wrong. A reader seeing deleteTask run after a successful signature would expect the task to be removed, not applied for. The fix is to rename the method to applyFlexibleTask so it matches both the endpoint it calls and its comment. I'm keeping the body, parameters, final modifier and the observer handling unchanged so behaviour stays identical.

The method is public, so I need to search for other callers, such as the view or activity, and update them along with the onSignSuccess call site. Since nothing behavioural changes, a test only needs to confirm that a successful sign still triggers apiServer.applyFlexibleTask with the same "id" parameter.